Several comments in the order detail screen still refer to resource types and order statuses by raw numbers, such as "rType 100", "rType 5" and "status 20". The code they describe compares against named enum constants, like ResourceTypeEnum.MERCHANT9015, ResourceTypeEnum.EVENT and OrderStatusEnum.PROCESSING. A reader has to look up the enums to tell whether the comment and the code agree, and the numbers can quietly drift from the real values. The comments should name the same constants the code uses, so they stay readable and tied to the checks they explain. Behaviour must not change.

In OrderDetailActivity, the branches already use the named constants. The totals block tests `orderList.rType != ResourceTypeEnum.MERCHANT9015`, the tee-time block tests `ResourceTypeEnum.EVENT`, and the pay-button switch runs over `OrderStatusEnum` cases. The comments above them still say "rType 100", "rType 5" and "status 20". The same thing happens in the note on the `type` field for the payment screen, and in the comment before the bundle in which `priceOrderTotal` is left out for MERCHANT9015. Nothing is broken. The comments just speak a different vocabulary from the code right under them. I want each one to name the constant the code actually compares against.

I keep this to comment text only. Each comment keeps its meaning, and only the number changes to the enum name. For the pay-button note, I describe confirmed orders as PROCESSING. I should check in OrderStatusEnum that PROCESSING really is the status that keeps the button and starts the countdown, and not PENDING, which also appears as a case. The `type` note keeps its literal 1, 3 and 2, because those are values of a plain int passed to the payment screen, not enum members. I only swap "rType 100" for MERCHANT9015 there. I leave the Chinese UI strings and the logic alone.

The same kind of cleanup is going through other activities, such as the cash, team-match, wait-pay and expense screens. They should use the same style, so the whole codebase reads the same way. No test can detect a comment-only edit. The check is that the build output is the same, and a reviewer can read each renamed comment against the constant in the condition below it to make sure the pairing is right.